The basket counter callback for the "My EMP" fragment no longer fits the auth package: it implements an old response-callback interface that the sibling callbacks are dropping, and it uses `ShopResponse` without type arguments although that class is generic. The callback should plug into the RxJava-based request flow like its siblings and build again.

Right now `BasketCounterCallback` implements `ResponseCallback` from the `callbacks` package, takes a nullable `Any?` in `accept`, and casts it to a raw `ShopResponse`. If the fragment's `viewModel` is present, it casts the response data to a basket counter; otherwise the count is dropped. The other auth callbacks I'm touching reference `ResponseCallback` from different packages, and one uses an unclear `c_2`. That is why I'm moving them all to RxJava's `Consumer<Any>`, which the request layer probably subscribes with directly. Since `ShopResponse` takes a type parameter, I cast to `ShopResponse<*>` rather than picking a concrete argument. The data cast to the basket counter stays explicit.

The parameter becomes non-null `Any`, as the interface requires. A null response was never usable here anyway, because the cast to a non-null `ShopResponse` would throw. Behaviour otherwise stays the same. A missing `viewModel` still drops the count, and data that is not a basket counter still fails with ClassCastException. A test should feed a successful `ShopResponse` carrying basket counter data and check that the view model receives the count. It should also check that nothing happens when `viewModel` is null. I still need to check each call site that builds this callback, so that it passes it where a `Consumer` is expected.